Every `IHZAidlCallback.Stub` implementation across the app names its `callback` parameter with the single letter `s`. This makes the handlers harder to read, because the value is always the raw JSON response string that gets logged and parsed into a `ResponseBean`. Callers want a descriptive parameter name used consistently.

In the welcome screen's safety-unit query (`unit1_getSafetyUnitInfo`), the callback receives `s`, logs it, and parses it with Gson into a `ResponseBean`. From that bean's `getMsgJson()` it builds a `Unit1InfoResponse` and reads `getCODE()`. Other handlers follow the same pattern, though most go through `JsonUtil.parseJsonToBean`. The name `s` hides the fact that the argument is the full JSON envelope. I'm renaming it to `json` in every override so the handlers read alike.

This is a pure rename inside each method body. The AIDL interface signature and its types stay the same, so callers are unaffected. I have to update every reference in each body: the log call and the parse call here. Inner or outer variables named `json` could shadow the new name, so that still needs a look in each file. Behaviour should not change, so a build plus the existing callback flows is enough.